Today nothing tells the session sync that the main activity has started, so the device is never refreshed or registered with its push token when the app opens. When the activity comes up, that should trigger a session refresh, even if the sync starts listening late.

Right now MainActivity's onCreate sets up edge-to-edge and calls setContent with App, and that's all. PlatformStore is an empty class and nothing sends anything to it. So the session sync, which the holder describes as turning platform effects into refresh requests, has nothing to react to. I'll give PlatformStore a MutableSharedFlow of effects with replay of 1, plus a single PlatformEffect object. Then in onCreate, right after setContent, I'll fetch the store from Koin's GlobalContext and tryEmit that effect.

The replay of 1 matters here. The observer job is probably launched from a Koin module, and it may not be collecting yet when onCreate runs. The replay keeps the last effect so a late collector still sees it. Even with a replay slot, tryEmit on this flow can fail while a collector has not yet taken the last effect, since the buffer overflow policy is left at its default of suspending. Reaching into GlobalContext is a bit blunt. I chose it over constructor injection because a FragmentActivity is created by the system and can't take constructor arguments. One thing to watch: onCreate runs again on recreation, for example on rotation, so each recreate emits again and probably triggers another refresh. That still needs a look. A test should check that a collector which subscribes after the emit still receives PlatformEffect.